FestivalScreen, like several other screens and click handlers, stores the Compose coroutine scope as the opaque type lb.c0. That makes the code hard to read and to follow. The coroutine scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is held or passed. Readers should see plainly what the value is, and the screens should agree with the action classes that receive it.

In FestivalScreen, two composable bodies read the remembered scope holder from the group. When the slot is still empty they create it through q0_2.e, then cast it to f0.x_2 and take its k field as an lb.c0. That value goes into FestivalListContent with the festivals, the view model and sheetState. The second body uses it next to the selected festival. The type name says nothing about what the value is. Meanwhile LaunchScopeAction, LoadDataAction, LoadDayJobLauncher, ChangeBackgroundContent and LaunchCoroutineAction are all moving their fields and constructors to CoroutineScope. So the callers need to declare the same type, or the signatures stop matching.

I only change the declared type of the two local variables and add the import. The remember, cast and D() sequence stays the same, so composition behaves as before. I don't touch the holder or the q0_2.e call, because this work is about naming the scope, not about how it is remembered. I still need to check that f0.x_2.k is declared as CoroutineScope and that FestivalListContent's constructor accepts it. A build of the screens is the main check, plus a quick run to confirm the festival list still launches its coroutines.